The history screen builds its trip list by first creating an empty ArrayList and then immediately replacing it with the list returned from the Room DAO. That throwaway allocation and its import are dead code, and they make the setup harder to read. Clean it up without changing behavior.

In the history activity's setup, allTripdataList is set to a new ArrayList and then, on the next line, reassigned to roomDB_databaseClass.dao_interface().getTripsDataList(). The first object is never used, so the ArrayList import exists only to serve a dead store. I'm dropping that first assignment and the import. The list then comes straight from the DAO and is reversed in place as before, so swipe and Undo positions still refer to the reversed order.

The one thing to confirm is that nothing reads allTripdataList between those two statements. Nothing does, since the DAO call follows immediately. The DAO might return null for an empty table, but that risk is unchanged, because the empty list was always overwritten anyway. ArrayList has no other use in the file, so removing the import is safe. This matches the small cleanups in the related files. A test would only need to confirm that the history list still loads newest-first.